The socket helper is copied across several activities, and its parameter and buffer names are unclear or misleading. A parameter called SERVER_PORT shadows the shared constant, and reply buffers go by rec123, rec1 or ss123. That makes the copies hard to compare and review. Each copy should use the same plain names (ip, port, rec), with no change to what is sent or how.

In this activity, the worker thread allocates a 100-byte buffer named ss123 and passes it to SendRec. That method's parameters are named SERVER_PORT and rec123. The port parameter shares its name with Other.SERVER_PORT, so a reader can't tell at a glance whether the method uses its argument or the constant. The buffer names rec123 and ss123 say nothing about their role. Other activities have the same helper with yet other spellings, such as rec1 and BroadcastAddress. I want one naming scheme everywhere: ip, port and rec. Each call site's local buffer becomes rec too, so caller and callee read the same.

This is a pure rename. The frame length len + 4 + 2, the 100-byte buffer and the socket logic all stay the same. Other already has a static field that held a buffer under one of the old names. I'll name it reply so it doesn't read like the rec parameter of Other.SendRec. I still need to search the whole project for leftover uses of the old names, including javadoc mentions such as "rec1 is left unchanged". A build is the real check. No behavioural test is needed beyond confirming the byte counts sent are unchanged.